The analytics tests only put the emulated device on Wi-Fi when they read back the events posted to /sa. By then the screen under test has already tracked its events, and every poll repeats the setup. The network should be ready once, before the activity runs, so the SDK behaves as it would on a real connected device.

Right now postedEvents in TestSupport does three things on every call. It grants ACCESS_NETWORK_STATE, marks the active network as Wi-Fi, and clears the SDK's cached network type through NetworkUtils.cleanNetworkTypeCache. Only after that does it flush and parse what the stub server received. Tests call it repeatedly inside waitFor, so each poll resets the network state and wipes the static cache while the SDK may be working. The first setup also comes only after the activity or dialog has already tracked events. The SDK probably decided about sending based on whatever network it saw then, so the outcome depends on timing. Tests also start the server themselves through startServer().serve("/sa", ...).

I'll move the network setup into a factory that both prepares Wi-Fi and starts the /sa stub, so it runs once at the top of the try-with-resources. That keeps the connectivity setup tied to the analytics server rather than to the event reader. It also leaves postedEvents as a pure flush-and-read that is harmless to poll. Callers in HomeTabPageListenerTest and ScreenControlsTest need to switch to the new factory. While there, I'll inline their helper methods into the try blocks. The existing assertions on posted events, including the sorted comparison for tab events, should keep holding.